The login model's test class also checks how the SMS code and phone binding answers are parsed, although its purpose is the server's login answer and the stored user. Those extra checks feed in hand-written JSON strings and pin oddities such as a null message on success for binding but an empty one for SMS. Keep this class to the login answer and the stored user, and leave SMS and binding coverage to where it belongs.

Today UserLoginResultTest has two concerns. One covers the login answer and the stored user: after remove(), getLocalUserInfo() is no longer logged in and SP_LOCAL_USER_INFO_JSON is gone from the shared preferences. The other, smsCodeAndBindAnswers, calls SmsCodeModel.parseJson and UserBindResult.parseJson on literal strings and asserts errorCode and errorMsg. It also fixes as expected behaviour that a successful bind leaves errorMsg null while a successful SMS answer yields an empty string. Those strings are invented, not taken from a server answer. The related test work checks the stock detail and discovery screens against what TestServer actually returns, so this literal-string test does not fit that approach, although the class comment does name the SMS code and bind answers.

I will drop smsCodeAndBindAnswers rather than rewrite it in this class. SMS and bind answers probably deserve a test that goes through the flow that uses them, which is a separate piece of work that still needs a look. The class comment will say only that it covers the login answer and the stored user. assertNull was used only by the bind assertions, so its import goes too, while assertEquals, assertFalse and assertTrue stay for the login test. The remaining test should still pin that remove() clears both the in-memory login state and the stored preference key.